The HTTP asset cache loader still runs its connect-and-fetch work through older background-executor, future-chaining and logging helpers that the rest of the codebase is moving away from. It should use the same shared thread pools, task-chaining utilities and debug logging as other components, so there is one way to schedule, time out and log this work. Validation failures during an asset fetch should also reach callers as a checked ValidationException rather than being hidden, so callers can handle bad requests explicitly.

Right now fetchAssets turns the request headers into two parallel arrays and connects the engine. It then builds a RemoteFetchTask and chains it after the connection future on BackgroundExecutor.listeningExecutor, whose declared type, s83, has an unclear name. The chain is wrapped in Futures2.withTimeout using the ASSET_TIMEOUT flag in milliseconds on BackgroundExecutor.scheduledExecutor. A PendingCommandsFlusher listener is attached, and the call blocks on get. In the finally path the elapsed time goes out through Logger2.logDebug. That makes this class depend on three helper families that are being consolidated.

I plan to swap them one for one and keep the structure as it is. The listening executor becomes ThreadPools.executor, typed as CallbackExecutor, and that same executor still runs both the transform and the flusher listener. The scheduled executor for the timeout becomes ThreadPools.scheduledExecutor. Futures2.transformAsync and withTimeout become the Tasks equivalents, and the debug line goes through ParcelUtils2.logDebug. I am not restructuring the blocking get into an async API, because callers expect a synchronous AssetResult. The method also declares ValidationException. Probably the AssetLoader interface now declares it too, or something in the fetch path throws it. I still need to check that, and to check how existing callers catch or rethrow it.

The timeout must still be bounded by the flag value in milliseconds, and the elapsed-time log must still run on every path, failures included. Tests should pin a few things down. A fetch that never completes times out at the configured value. The flusher runs after success, failure and timeout. The debug message still reports the elapsed milliseconds. A validation failure comes out as ValidationException to the caller.